Several screens pass bare numbers where a named meaning exists: the scanner's screen orientation is given as 1, the order list footer item type as -2, and a dialog's back-key check compares against 4. Readers cannot tell what these mean. Behaviour must stay exactly the same.

In MerchantsCenterActivity the footer entry appended to orderBeanList when isShowFooter is true gets setItemType(-2), and the QrConfig builder calls setScreenOrientation(1). The scan setups in HomeFragment and BarGoodsActivity repeat the literal 1, and BarGoodsActivity's dialog key listener checks keyCode == 4. Nothing is broken today. The problem is that -2 has to match whatever the adapter's view-type switch expects, and 1 only means portrait if you already know the Android constant.

I use the framework names where they exist: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and KeyEvent.KEYCODE_BACK is 4, so behaviour does not change. The footer type should come from MerchantOrderListAdapter itself, as TYPE_FOOTER, so the activity and the adapter share one definition. I need to check that the adapter declares it with the value -2 and uses it in its own type handling. A test should confirm that the footer still renders as the end-of-list item and that the scanner still opens in portrait.